After the in-app updater downloads the APK and commits it to the package installer, the installer's result never seems to reach the update receiver. The user is not sent to the install confirmation and never sees the update-completed message. The installer's status must come through so the update can finish.

Today the PendingIntent passed to session.commit is built with FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT on M and above. The package installer reports its result by filling extras such as PackageInstaller.EXTRA_STATUS, and for STATUS_PENDING_USER_ACTION also Intent.EXTRA_INTENT, into that intent when it sends it. An immutable PendingIntent ignores fill-in extras. UpdateReceiver is probably woken with no status at all, so it can neither launch the confirm-install screen nor report success. Keeping immutability is not an option. The intent has to be mutable. FLAG_MUTABLE only exists from S, and on S and later an explicit mutability flag is required. Below S a PendingIntent is mutable by default, so there FLAG_UPDATE_CURRENT alone is enough. Request code 13456 and the explicit UpdateReceiver target stay as they are.

A test should wait for the download to reach 100% and for the broadcast to UpdateReceiver. It should then look up that same PendingIntent with FLAG_NO_CREATE and send it two fill-ins, acting as the installer. The first is STATUS_PENDING_USER_ACTION with a confirm intent, which should start that activity. The second is STATUS_SUCCESS, which should show "Update completed successfully".